Three problems in the seeding screen. Toggling orientation by hand leaves the fullscreen state out of sync and stops automatic rotation from working afterwards. Leaving the room leaks the player when the join failed or has not finished. Answering an invite uses the wrong invite id because the incoming id is never kept. All three should work reliably.

Today `toggleOrientation` only calls `getScreenOrientation` and `setRequestedOrientation` and changes nothing else, so the `fullscreen` flag is never updated on a manual toggle. Also, `orientationListener` is probably left disabled afterwards, so sensor-driven rotation stops. I will set `fullscreen` in each branch and call `orientationListener.enable()` at the end. I still need to check how the other readers of `fullscreen` interpret it, since the branch that switches to portrait sets it to true. In `onInvite`, the `inviteId` parameter shadows the field and the field is never assigned. Later accept or reject code probably reads a stale or default id, so I will store it with `this.inviteId = inviteId`.

`leaveRoom` only leaves and releases when `joined` is true. A failed or still-pending join therefore never releases the player. I will drop the `joined` condition and key only on `player` being non-null. That also removes the guard against a second call, so I need to check whether `player` is cleared after release, or whether double `leave`/`release` is harmless.

Tests should cover:
- releasing after a failed join
- calling leave twice
- toggling orientation both ways, then confirming that auto-rotation still responds
- accepting an invite with the id that `onInvite` received